The count-login view model still carries leftovers and misleading names. The intoMain command builds a Bundle that marks "login" as "true" but never passes it anywhere, so it looks as if it matters when it does nothing. The countdown handler refers to its owner as a "presenter", though this is a view model. Both should be tidied so the code reads honestly, with login behaviour unchanged.

Right now intoMain's call() makes a Bundle, puts "login" → "true" into it, and then calls loginSubmit() without using the bundle. That object is dead on creation. Nothing reads it, so deleting it changes no behaviour. Once it is gone, the android.os.Bundle import probably has no other use in this class and should go too, though I'll let the compiler confirm that. If some other screen was meant to receive that flag, it never did. So I won't invent a hand-off now. I'll just drop the dead code.

The inner CountDownHandler holds a WeakReference to CountLoginFragmentViewModel but calls the field mPresenterRef, the constructor parameter presenter, and the local in handleMessage presenter. I'll rename these to mViewModelRef and viewModel. The logic stays the same: get the referent, null-check it, call updateCountDown(). Keeping the weak reference matters so the handler doesn't keep the view model alive. This is part of a wider naming cleanup across the project. There is nothing new for a test to pin down. Existing behaviour should stay the same: the login submit still fires from intoMain, and the countdown still ticks.